The view-binding code in CellPanel, and in other UI classes, still casts the result of every findViewById call to the concrete widget type. Since the generic findViewById, those casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is cleaner binding code without these redundant casts and with no change in behaviour, so that real warnings stand out.

In CellPanel, bindKeyValue looks up keyTextView and valueTextView with an explicit TextView cast. bindCellView does the same for cellIdTextView, cellLocalId, the cellIcon ImageView, the locateStationImageView Button, and later the parametersLinearLayout LinearLayout. The casts were needed when findViewById returned a plain View. Now the method is generic, and the return type is inferred from the variable it is assigned to, so every cast is noise. I just drop the casts and keep the declared types. The runtime check is the same as before, because the compiler still inserts the cast at the call site, so a wrong id or type would still fail with a ClassCastException as it does now.

The same pattern shows up in MainActivity, for example the navigation view, marks layout, key-value grid, tower icon and the buttons inside the marks list, and in CellPinHelper's selectMapTab. I clean those up at the same time so the codebase is consistent. I leave alone the cast of adapter.getItem to BaseStationMark, since that one is not a findViewById lookup and is still needed. I only touch calls whose result goes straight into a typed local. Calls like view.findViewById(...).setVisibility need no cast anyway. Nothing here changes behaviour, so there is no new test to write. A build that still compiles, and the existing binding tests or a manual look at the cell panel, are enough to confirm it.